The real-time account info query returns its result with the account state code and the state description swapped. Callers reading the code get the description text, and callers reading the message get the state code such as "03". The query should report the account state as the code and its description as the message, so callers can branch on the code and show the message to users.

After RealTimeAccInfoQuery parses the response root, it builds a Result in both the success branch (state "00") and the failure branch. Both pass respInfo.getAccState() and then respInfo.getAccStateInfo() as the third and fourth arguments. The network-failure branch in the same method passes receive.getData() and then "202", which shows the constructor order is message first, code second. So the two account-state branches have the arguments reversed.

I'll fix the two call sites by swapping the arguments. I won't change the constructor, because the "202" branch, and probably other callers elsewhere, already use the message-then-code order. The isTrue decision still depends only on whether the state equals "00", and respRoot is still returned in both branches. A test should pin down a refused lookup: isTrue is false, getCode() returns "03", and getMsg() returns "户名不符". The existing success assertions should stay in place.